The feed database class declares no tables, no schema version and no way to get at the feed, entry and news-source data. Because of that it cannot be built or opened as a real Room database, and its tables cannot be tested. The blacklist purge on open also reports errors through a custom logger rather than the app's standard logging.

Right now RssFeedDatabase is an abstract RoomDatabase subclass with a companion object that sets up migrations and an open callback. On open, that callback deletes feed_entry rows whose source_url matches a SourceBlacklist entry and sends any failure to Logger.instance. The class has no @Database annotation, so Room does not know the entities or the schema version, and it exposes no DAO accessors. Nothing can query feeds, entries or sources through it. I'll annotate it with RssFeed, FeedEntry and NewsSource at version 11, which should be the version the existing 10→11 migration targets. I'll also add abstract accessors for RssFeedDao, FeedEntryDao and NewsSourceDao. Their generated implementation has to match: the same three tables, delegate version 11, and one field per DAO.

While I'm in the file, I'll log the purge failure with Timber.e instead of Logger and drop the Logger import. A test should pin down the behaviour of each DAO on an in-memory database: feeds by type, entries newest first with blocked sources left out, a random recent entry that has an image, and blocked-source LiveData. It should also check that migrating from 10 to 11 adds the excluded column.